The profile screen code uses bare numeric literals where the Android framework and our own code already have named values. The connection-type check compares against a raw 2. The reset-password input sets its input type to 144. The follow-tip dialog opens its preferences with mode 0. Readers have to look up what each number means, and the connection type can drift from the value used elsewhere for chat contacts. Replace these magic numbers with their named equivalents so the intent is clear, without changing any behavior.

Right now the connection lookup passes Integer.valueOf(2) as the Type argument next to chatUser.getId() and targetAuId. The reset-password step calls inputEdit.setInputType(144). Both getSharedPreferences("follow_dialog", 0) calls, the read in showFollowTipDialog and the write in the "got it" button handler, use a plain 0. Nothing is broken at runtime. The cost is readability, plus the chance of a silent mismatch if the meaning of connection type 2 is ever changed in one place and not the other.

For each number I'm using the name the framework or the project already provides. 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I need to import android.text.InputType. 0 is Context.MODE_PRIVATE. The 2 becomes ChatLauncher.CHAT_CONTACT. I still need to check that ChatLauncher is reachable from this file and that the constant really is 2. I also need to check it's an Integer or int that fits the query's argument list the same way the boxed value did. If it doesn't match, the lookup would quietly stop finding existing connections. I'd rather reuse that constant than define a local one here, because the whole point is a single source of truth.

The TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value is a variation flag without TYPE_CLASS_TEXT or'ed in, exactly like 144 today. So the field keeps its current input behavior, and I'm deliberately not adding the class flag in this pass. The Context import also needs confirming, though it's probably already present. Since everything should be behavior-neutral, a test only needs to pin down that the connection check still finds an existing chat-contact connection. It should also confirm that the follow-tip flag written on "got it" is read back by the same check.